The list screens, including the exam-config list, register row tap handlers inconsistently. Some treat the click listener as an interface and some as a class, and all go through a Java-style setter. The adapters and the click-listener contract are being unified, and every call site needs to compile against them and keep its current tap behaviour.

Today ExampConfigFragment builds an ExampConfigAdapter and passes an anonymous OnItemClickListenerRecyclerView to adapter.setOnItemClick(...). onLongClick is empty, and onClick starts an activity with the config's id as an extra. The listener is becoming a plain interface with onClick and onLongClick, and the adapters probably expose the handler as a settable onItemClick property, so the setter call goes away. The fix is to assign the same object expression to adapter.onItemClick. Keeping a setter wrapper would leave two ways to do one thing.

The same change is needed in ExamActivity, HistoryFragment and ResultExamActivity. HistoryFragment also has to drop the constructor call, since the listener is an interface now. ResultExamActivity moves to the page property in place of getPage/setPage. The other adapters still need a look for leftover setter calls. A test should check that tapping a config row still opens the target screen with the right id extra, and that a long press does nothing.